When a list dialog is given a long list and then shown again with a short one, it stays at the capped maximum height and leaves empty space. The list should shrink back to fit its new content, and still be capped when the content is long.

Today `setData` hands the data to the adapter and registers the layout change listener. The listener reads `recyclerView.getHeight()`, and if it is at least `maxHeight`, three fifths of the screen height, it pins `layoutParams.height` to `maxHeight`. The trouble is that once the height is pinned, the view measures exactly `maxHeight` on every later layout. So the comparison always succeeds and the list never shrinks when smaller data arrives. The old comment even says it stays fixed.

I could measure the content myself, but the simplest fix is to put the height back to `WRAP_CONTENT` in `setData` before the listener runs. Then the laid-out height is what the content needs, and the existing cap logic works unchanged. I only call `setLayoutParams` when the height isn't already wrap, which avoids a needless relayout. I also update the comment to say this. A test should set long data, then short data, and check that the height drops below `maxHeight`. It should also check that long data still caps at `maxHeight`.